The contour-lines test in the map panel tests assumes a signed-in Pro user's map shows contour lines from the start. It should instead confirm that the map opens with the stored state, with contour lines off. Then it should check that the layers menu turns them on, showing the zoom-in toast, and off again.

Today theLayersMenuSwitchesTheContourLines calls pro(), opens the map tab and waits for Mode.ISOLINES to become enabled, as if being Pro turned contour lines on. It then toggles them off and back on, and only the second toggle checks the "zoom in to see contour lines" toast. The premise no longer fits. The map should start from the stored layer state, not switch contour lines on just because the user is Pro. So the test should assert right away that ISOLINES is disabled, with no waiting. If a later change starts forcing them on for Pro users, that assertion fails.

I flip the order of the toggles. The first tap on the contour-lines entry should enable ISOLINES and show the toast. The second tap should disable it. The toast assertion stays tied to enabling. The rest of the test stays the same, including the double tap on the map-style title and the wait for MapStyleRootFragment to be open. I probably need to check that assertFalse is imported.